The home pager adapter keeps a `behavior` value that it never reads, and its class comment is longer than it needs to be. The adapter should carry only the state it actually uses, and the comment should be a short one-line summary, so readers aren't misled into thinking `behavior` matters.

HomePagerAdapter stores the activity, the manager and a `behavior` int passed to its constructor. As far as I can tell, nothing in this class reads `behavior` after assigning it. That makes it look like a configuration knob when it is not. I still need to search the rest of the project for reads of `adapter.behavior`, since the field is public. Only if nothing reads it can the field go.

I'm keeping the constructor's `behavior` parameter for now rather than changing its signature, because callers such as HomeActivity probably pass it. Removing the parameter would ripple into those call sites, which I'd rather do as a separate step. The class comment also gets condensed to one line. It should still say that page 0 is the home fragment, that the others are a TypeFragment each, and that fragments are made on first use. There is no behavioral change to test beyond a check that the project still compiles.